Some API-level checks compare the SDK version to bare numbers such as 28 and 33. A reader has to remember which Android release each number means, so the intent is harder to read and check. The checks should name the release they gate on, and behaviour must stay the same.

In CallbackDispatcher's inset handling, the cutout's safeInsetTop counts only when a cutout is present and Build.VERSION.SDK_INT is at least 28. The larger of that and the top inset pads contentContainer and topContainer. The number 28 reads as magic, even though the comment above it explains the API 28 rule. Build.VERSION_CODES.P has the value 28, so writing that constant keeps the comparison exactly the same, still greater-than-or-equal. It also matches what the API's own annotations and lint expect. I prefer this to a local constant or helper because the platform already provides the name.

The same cleanup applies in ActionCallback3. There the check for 33 becomes VERSION_CODES.TIRAMISU, which also equals 33. Other bare SDK numbers in the project probably need a look too. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing inset and listener paths.